The order tab can crash in two ways. It crashes when it becomes visible before its view is bound, because it tries to fetch into a layout that does not exist yet. It also crashes when the server sends a loan with no status. A missing status should show an empty status row and leave the other rows at their defaults. The tab should fetch only once it is ready to display the result.

In OrderFragment, setUserVisibleHint calls getData() whenever isVisibleToUser is true. The existing comment already admits this hook can fire before the view is bound, while mProgressLayout is still null. So getData can reach a null layout. I will guard the call on mProgressLayout != null. The list is still refetched each time the tab becomes visible with its view in place. I am not moving the fetch into a lifecycle callback, because the refetch-on-every-visit behaviour is intended. BillFragment has the same pattern with mRefreshLayout and needs the same guard.

The second crash is in the status switch. Switching on a null String throws, and the comment says so. I will wrap the status in String.valueOf. Null then becomes the string "null", which matches no case and falls through like any unknown status. The status text itself is still set from the raw value, which is null. I will update the comment to match. LoanDetailActivity and OrderActivity have the same switch and need the same fix. Tests should give a loan a null status and check that the status row is empty and nothing crashes. This needs checking in the order tab after switching tabs, in the detail screen, and in the records list, including a reused row view.